The view binding classes look up layouts and view IDs through `R.LayoutRes2` and `R.IdRes2`, not the standard generated `R.layout` and `R.id` classes. They should reference the standard resource classes so they resolve against the app's real resources and keep compiling and inflating correctly.

In `SingleLineTextBinding`, `inflate` passes `R.LayoutRes2.activity_single_line_text` to the inflater. `bind` looks up `ed_single_text` and `tv_single_type` through `R.IdRes2`. I'm not sure what those nested classes are. The standard generated resource classes are `R.layout` and `R.id`, and the layout and ID names are the same either way. So the fix is to point every reference at `R.layout` and `R.id` and change nothing else. The labeled-break structure, the `missingId` strings and the attach-false-then-`addView` behaviour all stay as they are.

The same pattern shows up in `ApplyReasonBinding`, `ChatLocationSendBinding`, `UserInfoBinding` and probably other binding classes, so I'm changing them all together instead of one at a time. I could add aliases so `LayoutRes2` and `IdRes2` keep resolving, but that would keep an unclear indirection alive. After the change, anything still referring to those names needs a look. A test should inflate each layout and check that `bind` returns non-null views for every ID.